The helper that fragments use to post "SHOW" or "HIDE" for the dashboard's bottom bar is called AnalyticsUtils. It has nothing to do with analytics, and real Firebase analytics calls sit right beside it, so readers misjudge what these calls do. Rename it so the name states its purpose, without changing any behaviour.

The object has one method, postState, which sets the given MutableLiveData to Event(state). DashboardActivity observes that live data and shows or hides its bottom bar. In AppCameraFragment, onDestroyView posts "SHOW" after binding is cleared. onResume posts "HIDE" when the CameraNavigation pref is true, which is its default, and "SHOW" otherwise. Nothing here touches analytics, so the name is simply misleading. I rename the object to BottomBarEvents. Moving postState into the view model, or inlining the assignment, would also remove the name, but the rename is smaller and leaves the call sites in the same form.

The call sites move with it. In this fragment that means the import and three calls. FilterEffectsFragment and MelvaNiaFragment need the same edits, including the favoriteLiveData observer in MelvaNiaFragment. @JvmStatic stays, so any Java caller probably only needs the new class name, but I still need to search the project for leftover references. Behaviour should not change. Compiling shows whether any code reference to the old name was missed.